In the PDF-to-image screen, the search icon and the close button in the file picker's search area do nothing when tapped. Users should be able to tap the search icon to start a search and tap close to dismiss it, as they expect from the picker.

Right now the view setup in PdfToImageFragment finds titleLayout and fills in the tool title and file name, but it never attaches listeners to pickerSearchIcon or pickerSearchClose. Those views are in the layout, so taps on them are simply ignored. The fix belongs in the same setup block, right after the text is filled in, where requireViewById gives me the views and fails loudly if the layout ever loses those ids.

For the search icon I use FragmentClickListener(this, 2). For the close button I use ClickHandler from app.ui.handlers, imported here, with code 4. I still need to check that these two handlers and their numeric codes actually map to "open search" and "close search" for this fragment, and that handing `this` to them does not keep the fragment alive after its view is destroyed. A test should tap each view and check that the search UI opens and closes as expected.